Nearly every screen that has a back arrow in its title bar wires that arrow up by hand, and it is always the same listener calling leftClick. That copy-paste is easy to forget on a new screen, which leaves a dead back button. The back arrow should just work on any screen whose layout includes it.

Right now OrderActivity finds R.id.title_bar_left in initView, registers itself as the click listener, and routes the click through a case in onClick that calls leftClick. MyOrderActivity, MyCouponActivity, IdeaBackActivity, SelectTimeActivity and several others repeat this, either with an anonymous listener or with a switch case. BaseHttpActivity already owns leftClick, which calls finish(). So the base class should attach the listener in onCreate, right after setContentView and before initView. It should check for null, because not every layout has a title_bar_left. Using a method reference to leftClick keeps any subclass override working. The other approach is a shared helper that each activity calls, but that still leaves the call in every activity, so it fixes nothing.

After that, OrderActivity drops its registration and its title_bar_left case. The other cases, tv_status and the rest, stay as they are. Where an activity no longer uses View, its import goes too. I also need to check that no activity sets its own listener on title_bar_left for some other behaviour, because that would now silently replace the base listener. A test should confirm that tapping title_bar_left finishes OrderActivity, and that a layout without the view does not crash.